Our RecyclerView adapters are split across several overlapping load-more base classes: LoadMoreRVAdapter, BaseItemAdapter and LoadMoreListAdapter. Each has its own LoadMoreViewHolder. The conversation list adapter should share one common load-more base and holder with the other adapters, so paging behaviour lives in one place and stops drifting apart.

ConversationRVAdapter currently extends LoadMoreRVAdapter<Conversation>. For view type 1 it inflates list_item_load_more and wraps it in LoadMoreRVAdapter.LoadMoreViewHolder. Every other type becomes a ConversationViewHolder with the actionListener. Other adapters do the same thing through BaseItemAdapter or LoadMoreListAdapter, so there are several equivalent holder classes for one layout. I'm moving this adapter onto the consolidated BaseDataAdapter<Conversation> and returning BaseDataAdapter.LoadMoreViewHolder. That matches FilingsListRVAdapter, CorpCardsRVAdapter and SearchDataRVAdapter.

I could leave the old base in place and only swap the holder. That would keep a second paging implementation alive, and the point is to retire it. I still need to check that BaseDataAdapter provides whatever LoadMoreRVAdapter gave this class: item storage, how type 1 is reported, and the load-more trigger. Otherwise onBindViewHolder and the callers break. Any check that treats the load-more holder as an instance of the old class needs updating, and so does every other user of the old holders. A test should confirm that type 1 still yields a load-more holder and that other types yield a ConversationViewHolder wired to the listener.